In the logbook detail test, highlighting the on-scan note is currently used as the wait condition. So if highlighting breaks, the test hangs until the idle gate gives up instead of failing clearly. The test should wait for the chart to be ready and then check the highlight directly.

Right now the test in LogbookJobTest calls Gates.idleUntil with a lambda that runs chartView.highlightNote(onScan, true), so the highlight call is retried until it returns true. That mixes two things. One is waiting for the chart to load asynchronously. The other is the behaviour under test, which is that highlighting the scanned note succeeds. If highlightNote has a real bug, the loop keeps idling and retrying, and the failure reads as a wait that never finished. It also means highlightNote may be called several times, with side effects, before any result counts.

I'll make the wait condition the readiness signal, chartView.getData() != null, and then assertTrue on a single highlightNote(onScan, true) call. This probably assumes that once data is set, highlighting can succeed straight away. If there is further async work after setData, the assertion will show it. The rest of the test, waiting on selectedNote.realTimeGlucose and then highlighting the walk note, stays as it is.